Several provider-search files import model types under aliases. LocationInsurancePlan becomes InsurancePlan, which collides in meaning with the separate findcare InsurancePlan class, and other files use names like Provider4, ProviderSearch2 and BetaFeatures. Readers can't tell which class a signature means. Types should appear under their real names.

In this file LocationInsurancePlan is imported as InsurancePlan, so the extension areAllNetworkStatusUnmapped reads as if it works on the findcare InsurancePlan type. In fact it runs on the location-level plan and checks each plan's networkStatus through ProviderNetworkStatus.getProviderNetworkStatus(...).isUnmapped. The same alias is repeated in the survey params, the ProviderLocationsSuccess state and FeedbackSurveyParamsHelper. The results-list fragment even has to alias the findcare one as InsurancePlan3. I want to drop the alias and write LocationInsurancePlan wherever it is used. That is a rename at the source level only: the receiver type, the null-means-false behaviour and the vacuous-true result for an empty list all stay the same.

I don't rename the class itself, because the alias is what causes the confusion and renaming the model would touch far more code. Any remaining uses of the alias name in this file have to change too, or the file won't compile. There is no behaviour to test. A successful compile plus the existing tests for null, empty and fully-unmapped lists are enough.